The subtitle file browser adapter inflates its rows through a LayoutRes holder. It also reads a tapped row's index through an opaque RecyclerView method, e(). These should use the project's standard R.layout resources and the normal RecyclerView API, so the adapter stays consistent with the rest of the codebase and stays maintainable.

Right now onCreateViewHolder in FileBrowserAdapter inflates the item_subtitle layout through LayoutRes.item_subtitle. The row click handler calls recycler.e(v) to get the index, which it then compares against 0, the entry that goes up to the parent folder. The name e is unclear. What the handler needs is the adapter position of the clicked child, which is what getChildAdapterPosition returns. The same move away from LayoutRes to com.extraplayer.extraplayer.R is happening in FilterAdapter, SubtitleDownloadAdapter, Player and SubtitleSelectListener, so this file should match them.

I keep ViewIds and Drawables as they are for now. Only the layout reference and the position lookup change. One edge case is worth a look: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being laid out or removed. The index is then used against the item list, so that path probably needs checking. A test should pin down that tapping row 0 still navigates to the parent folder and that other rows resolve to the right file.